The two recommend-column tests each keep their own copies of the reflection helper that sets the phone level and of the code that collects the recommended game names from the screen. The duplicated helpers should be shared from one place so they cannot drift apart. One comment in RecommendColumnFromStartTest also describes the Main refresh check wrongly and needs rewording.

RecommendColumnFromStartTest has a private phoneLevel() that reflects into the phoneLevel field of UIUtil. It also has a private recommendedNames(View) that gathers the titles of the recommended games. ApiRecommendFirstAnswerTest carries its own private phoneLevel() with the same body, plus a recommendedNames built on collectRecommended and collectTitles. Those walk WorldNormalColumnView instances of type 9. If the two walkers disagree, the tests can pass or fail for different reasons. I am making both helpers in RecommendColumnFromStartTest public static and having the other test call them. I am not adding a separate utility class, because these are the only two users.

The other test then drops its copies and the imports they needed: Field, ArrayList, List, ViewGroup, TextView, R and WorldNormalColumnView. I will still check that its final assertion of Shapes, Trains, Boats, Planes and Farm holds with the shared recommendedNames. The comment about the Main refresh changes to say that the column keeps its five games after a game is tapped and installed.